Several problems on the server selection screen. One drag across the carousel can skip several servers instead of moving one, because a scroll keeps firing while the finger is still down. Swiping when the server list is empty still changes the selected index. A leftward drag of up to 100 px counts as a tap on the centre button. After one error dialog, later failures keep showing the old message. A server message that contains a stray percent sign can crash the app. Each gesture should move at most one server, and these failure paths should degrade gracefully.

In the move handler, `dist` is compared against the remembered `touchStartX` on every move event. Past -100 it calls `scrollToPrevServer`, and past 100 it calls `scrollToNextServer`. Nothing records that a scroll has already happened, so the comparison stays true and fires again on each later event in the same drag. The tap branch checks `dist < 50`, which also catches anything from -100 up to 50. A moderate leftward drag is therefore treated as a tap on the button with key 888. I will add a `swiped` flag, clear it in the touch-down handler where `touchStartX` is set, and return early once a scroll has fired. The tap test becomes `Math.abs(dist) < 50`, so it is symmetric. A test should check that one long drag produces exactly one index change, that a new touch-down allows another, and that a -80 px move no longer triggers the button.

Both scroll methods change `serverIndex` without looking at `AppHelper.serverList`. With an empty list, the later wrap or lookup code probably misbehaves. An early return when the list is empty covers this at the point of entry, so no caller has to guard it.

The comment on the code-to-text mapping says a code only gets text when `errorText` is empty. `showErrorDialog` never clears it, so the first message stays for good. I will clear it after showing the dialog, because the dialog has already taken the string. The login-result toast passes server-supplied text to `String.format` with a single `0` argument. A stray `%` or a mismatched specifier throws there. I will catch `IllegalFormatException` and fall back to the raw text. That keeps the `%d` substitution that the comment describes and still reaches `onBackPressed`. Tests should cover a message with a literal `%` and a second error that shows its own text.